The gallery test posts a comment ("很美的图") and checks only that the server got it. It never checks that the comment shows up in the gallery's comment list. A regression where posted comments never reach the visible list would go unnoticed. The test should prove the comment is listed there.

Today the gallery test posts a comment and then uses find on "comments" to confirm that the stored record has contentId 6001 and diggType 2. After that it moves straight on to share and collection. What a user actually sees is never checked. I want the test to tap btn_comment_list on the gallery, take the CommentActivity that starts, and wait on its QLXListView (R.id.xListView) until it has rows and one row contains the posted text.

The list loads asynchronously, so I use Host.waitFor rather than asserting right away. I read the adapter's view at position 1, not 0, because the XListView probably puts a header at position 0. That guess needs a check against the adapter before I rely on it. The match looks for "很美的图|", which assumes the texts helper joins each text with a separator, so it only matches a field that ends with the content. The existing share and collection steps still run on g afterwards, unchanged.